Density conversion is split across two helpers. Some screens use `DensityUtils` from `me.ixrolin.view`, and others use the shared `com.sheng.utils` package. This duplication means two copies of the same dp-to-pixel logic to keep in sync. We want every caller, including the bride-preference popup on the individual-needs screen and the wheel picker, to go through one shared display helper, with unchanged sizing and positioning.

In `RichIndividualNeedsActivity`, the style popup gets its width from `DensityUtils.dip2px(activity, 88)`. It is shown below `arrowIcon` with a vertical offset of `-DensityUtils.dip2px(activity, 28)`. `WheelView` calls `DensityUtils.dipToPx` for its row padding and divider stroke width. Two method names doing the same job in a view-package helper is the duplication I want to remove. The project already pulls `DialogUtil` and `LogUtil` from `com.sheng.utils`, so the conversion belongs there as `DisplayUtils`. I could have kept `DensityUtils` and simply re-exported it, but that leaves two entry points and doesn't consolidate anything.

In this activity I swap the import and keep the `dip2px` name, so the call sites only change their class prefix. `WheelView` moves to `DisplayUtils.dpToPx`, which means `DisplayUtils` probably needs to expose both names, or I need to confirm that it does. Both must round the same way the old helper did, or the 88dp popup width and the 28dp offset could shift by a pixel. Other users of `DensityUtils` still need a look before it can go away. A test should check that both methods return identical values to the old ones across a few densities, including the negative-offset case.